On Android 12 and later, the foreground sound service cannot show its notification. Building the PendingIntent that opens the home activity fails because it carries no mutability flag. The notification should appear again on current Android versions, still taking the start flags it is given, and channel setup should not crash.

Right now onStartCommand creates the notification channel and then calls showNotification(flags), which passes the start flags straight to PendingIntent.getActivity. Android 12 requires every PendingIntent to say whether it is mutable. Service start flags never carry that bit, so the call fails there and the notification is never posted. The intent only opens the home activity and nothing fills it in later, so immutable fits. I am OR-ing FLAG_IMMUTABLE into the incoming flags rather than swapping them out. That keeps what callers pass now and is the smallest fix. The other SoundService already builds its intent with FLAG_IMMUTABLE, so this matches it. The comment in onStartCommand should say this too.

In createNotificationChannel the manager may be null, so I call createNotificationChannel through a safe call. If the manager is missing, the channel is skipped instead of crashing. A test should start the service on API 31 or later and check that the notification is posted. It should also check that the PendingIntent is immutable.